The Javadoc comments on our Robolectric test classes and methods start with scenario codes such as "A3:", "E4:", "G5:" or "A1 + A2:". These point to an outside list of scenarios that a reader of the tests does not have, so they add noise and may drift out of date. The comments should describe the behaviour in plain words only. The wording after the codes already reads well and should stay as it is. The tests themselves should not change.

Each test in DialogLockFragmentTest carries a one-line Javadoc that opens with an identifier, for example "A3:" on returningToTheAppAsksForThePin, "A4:" on fakePinOpensTheDecoyAlbums, and then A5, A6 and A7 on the fingerprint, camera-key and forgotten-PIN tests. The sentence after the colon already describes what the test checks. The prefix only ties the test to a numbering scheme that lives somewhere else. The same prefixes appear across the suite: E-codes in PinScreenActivityTest and MenuActivityTest, G5 in AppLifecycleTest, E6 in FakePinActivityTest, and "A1 + A2" in OnboardActivityTest.

I will delete each prefix and capitalise the first word that follows, so "with TouchId…" becomes "With TouchId…" and "the fake PIN…" becomes "The fake PIN…". I will leave the rest of each sentence word for word. Rewording the descriptions would mix a cosmetic cleanup with new content and would be harder to review. In this file I touch only the comments. Test bodies, names and annotations stay as they are.

Other test files carry the same codes, so I have to sweep them all for consistency. That includes class-level comments listing several codes, like "E1, E2, E7, E13:" on MenuActivityTest. In FakePinActivityTest and OnboardActivityTest the comments sit on the @After forget method, which looks misplaced, but moving them is a separate matter and I will not do it here. No test changes, because behaviour is untouched. The suite should compile and pass exactly as before, and a search for the code patterns afterwards should find none left.